When binding a bank card, a network failure in either of two requests in the presenter leaves the flow hanging. No error reaches the subscriber, so the view never learns the call failed. Network errors should reach the subscriber so the UI can react.

Two Observable-wrapped requests in BindBankCardPresenter use a callback whose onError(int errorCode) is empty. When the request fails at the transport level, nothing calls subscriber.onError, so the stream neither completes nor errors. The view likely stays waiting, for example with a loading indicator that never goes away. Status errors appear to be handled separately by onError(BaseAnalysis), which passes the server's message on. So I only need to cover the case that currently falls through.

I'll check for errorCode == StandardCallback.TYPE_VOLLEY_ERROR and call subscriber.onError(new Throwable()) only then. I won't fire on every code, because a status error would probably go through both callbacks and error the subscriber twice, or lose the message. I'll add a short comment saying this so the split is clear. I should confirm that the downstream error handler tolerates a Throwable with no message. A test should simulate a volley error in each request and assert exactly one onError. It should also check that a status error still arrives once, with its message.